When the Facebook profile request after a successful login returns no user, the login listener is never told anything. The caller is left waiting with no outcome. This failure should come back to the listener as an error, like other login failures, so the app can react.

Right now, after login succeeds, the GraphRequest me-request callback only checks whether `user` is non-null. If it is, it pulls id, first_name and last_name through optString and calls `loginResultListener.onSuccess`. If `user` is null, the callback just returns, and the comment even says no listener method is called. Any screen waiting on the result, probably one with a spinner or a pending state, then hangs with no result.

The listener already has `onError`, so I report the null-user case through it. That seems better than calling onSuccess with empty fields, which would pass an empty id on as though login had worked. I wrap `String.valueOf(response)` in a FacebookException so the GraphResponse details survive, including when the response is null. The comment needs rewording to match. A test should check that a null user leads to exactly one onError and no onSuccess.